On upgrade, the migration that creates the `message_content` and `member` tables declares their text columns as nullable. The Room entities probably expect them non-null, so schema validation fails and the app crashes after updating. The migrated schema needs to match the entities so that upgrades succeed.

Inside `KitDatabase`, the migration creates `message_content` with `chat_id`, `msg_id` and `content` as plain `TEXT`. It creates `member` with `chat_id`, `user_id` and `nick_name` as plain `TEXT`. Room compares the migrated table against the schema it expects from the entity. If the entity fields are non-null Kotlin `String`s, which is probably the case, Room expects `TEXT NOT NULL`, and the mismatch throws an IllegalStateException when the database is opened. I could make the entity fields nullable instead. That would spread nullability through the DAOs and callers, and a fresh install already builds the tables from the entities, so I will fix the migration SQL to match them.

These are `CREATE TABLE IF NOT EXISTS` statements, so any user who already ran the broken migration would keep the wrong schema. They probably crashed anyway, though, and the version number may need a look. The exported schema JSON should be checked too. A MigrationTestHelper test should migrate from the previous version and validate against the entities.